The helper in StyleMain that animates the media card's width when the PiP window is shown or hidden is hard to read. It is called `test1`, it uses throwaway names like `f1` and `f2` for the start and end widths, and it carries a redundant null assignment and some needless temporaries. Anyone touching the PiP toggle has to decode it first. Please clean this up so the function and its values describe what they are. Behavior must stay exactly as it is: same widths, direction, interpolator choice, duration and visibility callback.

Right now the observer for PiP visibility calls `test1`, passing GONE when the window shows and VISIBLE when it hides, plus a callback that sets `pipCard` visibility unless the animation was cancelled. Inside, `test1` cancels any previous `animatorSet`, sets it to null, then immediately assigns a new AnimatorSet. It computes `f1` as the widget width and `f2` as that plus the minimum space plus the PiP width. For anything other than VISIBLE it swaps them. If the card is already at `f2` it calls back with the current pipCard visibility and returns. Otherwise it animates from `f1` to `f2`, writing the width into the layout params each frame. It picks DecelerateInterpolator(2f) when `f1 > 0` and the default otherwise, with a 500 ms duration.

Nothing here is broken. The problem is purely legibility: `test1` says nothing, and `f1`/`f2` hide the fact that they are the animation's start and end widths. The existing comment above the function already says what it does, so I'm renaming it to `animateMediaCardWidth` and the two floats to `startWidth` and `endWidth`. That makes the swap, the early-return check and the interpolator condition read as intended.

I'm also dropping `animatorSet = null`, since it is overwritten on the very next line. In the update listener, the `var` for layoutParams becomes `val`, and the `width` temporary gets inlined. I'm considering but not making larger moves, like pulling the swap into a single conditional expression or restructuring the listener. Those would go beyond a rename and make behavioral review harder. The swap with a temporary stays as is, with renamed variables.

For edge cases, the integer comparison `mediaCard.width == endWidth.toInt()` and the interpolator condition `startWidth > 0` must keep referring to the same values as before. A careless rename that mixed up start and end would silently flip the animation direction or the interpolator, so I'll check each occurrence. The only caller is the observer in the same class, and that call site needs the new name. The function is private, so probably no other file refers to it, though a project-wide search is cheap to confirm.

A test, if one exists around this fragment, should pin down four things. Showing the PiP window shrinks the card from the wide to the narrow width. Hiding it grows the card. When the card is already at the target width, the callback receives the current pipCard visibility with isCancel false. And a second toggle mid-animation cancels the first without its end callback changing pipCard visibility.